The divine (fortune) dialog for battles tags its two buttons with bare numbers (3, 2, 1) to say which divination type each one asks for. Those numbers mean nothing to a reader and can quietly drift from what the battle divine request expects. The buttons should name the divination type they request.

DivineTip sets divine1 and divine2 tags depending on whether the current user is the attacker. The attacker gets 3 for "占卜强行攻城" and 1 for "占卜围城后进攻". Anyone else gets 2 for "占卜出城应战" and 1 for "占卜守城不出". The click handler probably reads the tag back and hands it to the battle divine request. So these integers are protocol values, and they sit here as unexplained literals. The getCurState() == 3 check nearby makes it even easier to mix them up.

BattleDivineInvoker is the natural home for these meanings, so I'll tag with its named constants: DIVINE_TAKE_BY_ATTACK, DIVINE_ACCEPT_ATTACK and DIVINE_ORDINARY. I need to confirm those constants equal 3, 2 and 1, and that they are int, not some other type. Otherwise onClick's cast or the value sent to the server would change. The state-3 disabling and the button texts stay the same. A test should check that each role's buttons carry the same tag values as before.